When a user's Java web project is compiled, the servlet API is not on the compile classpath, so servlets and other code that uses javax.servlet fail to compile. The classpath that projects compile against should also include the servlet API jar that the user's Tomcat provides. That way, code which runs under that Tomcat compiles against the same classes it will run with.

getTomcatClasspath already works out where each entry of TOMCAT_CLASSES comes from. It asks the class loader for the resource URL. For a jar: URL it keeps the part between the prefix and "!/". Otherwise it cuts the class file path off the end. Then it turns the result into a file path. The compiler side needs the same lookup for one class, javax/servlet/Servlet.class, to append the servlet API to getTotalProjectClasspath. I don't want a second copy of this URL parsing, so I'll pull the per-class lookup out into a public static getClasspathOf(String classFile). getTomcatClasspath will call it in its loop, and its output stays the same.

The lookup still assumes getResource finds the class. If it returns null this throws a NullPointerException, which matches today's behaviour. The compiler change appends the entry after the WEB-INF entries with a path separator. A test should run a user's Tomcat with a web project and check that a servlet in it compiles and is served.